The navigation action constructors and a few related callbacks take parameters named `str`, `i` and `obj`. Readers have to look at the keys put into `arguments` to learn what each value means. Rename them after the values they carry so call sites and constructors read clearly, and leave behaviour unchanged.

`ActionApplianceControl` takes `(String str, int i)`. It rejects a null serial with an `IllegalArgumentException` before storing anything. Otherwise it puts the serial under "appliance_serial_number" and the boxed int under "theme". The names only make sense once the keys are read, so I'll rename the parameters to `applianceSerialNumber` and `theme`, matching the argument keys. I won't introduce constants for the keys or change the types. The null check, the exception text, the early return and the boxing all stay as they are.

The same pattern runs through the sibling action classes: the error, location id and firmware-update actions, the deletion observer, and `FragmentCallback`'s `kind`/`receiver`. Each should get the name its key or field already uses. I'll also fix comments that refer to stale names, such as `b()`, which should now read `getArguments()`. A test only needs to pin down what already holds: the stored keys and values, and that a null serial still throws.